The audio screen's track list offers no way to work with offline copies of tracks. Long-pressing a track shows the existing entries, such as share, but nothing for downloading a cacheable, non-live track, cancelling a running download, or deleting a downloaded file. There are also no pause, stop or resume entries for the track that is playing now. Listeners want to download tracks for offline use and control playback from the long-press menu. That menu should reflect each track's current cache state, and should only offer actions that make sense for that track.

Today the activity already has a `cacheConnection` whose `onServiceConnected` stores the `AudioCacheService`, sets `cacheBound` and calls `loadCache("Audio271476_cache.dat")`. Nothing binds it, though. In `onStart`-style setup only the `AudioService` is bound through `playerConnection`, and teardown only unbinds that connection. So `cacheService` stays null and the long-press menu, which ends after the share entry in group 4, has no cache information to act on. The fix has to start by binding the cache service next to the player service and unbinding it in the matching teardown, guarded by `cacheBound` so I never unbind a connection that never connected.

Once connected, I also want the cached state to be reconciled, so I start a `CacheStateTask` there, give it the activity and execute it. I still need to check what that task does on completion, probably a list refresh. Placing it in `onServiceConnected` rather than in the bind call matters because the service reference only exists after connection.

For the menu, I only add cache entries when the item is non-null, `isCacheable()` and not live. I look up the `CacheItem` defensively: `cacheService` may still be null before the connection arrives, and `containsItem` guards `getItem`. The entries go in groups 11 to 19, clear of the existing groups, and the selection handler still needs a look to make sure those group ids dispatch correctly. If the cache item is in the `DOWNLOADING` state I offer only cancel. If it is not downloaded I offer download-and-play and download. If it is downloaded I offer delete. Pause and stop appear only when the list is the one playing and `playlist.isCurrentIndex(position)` holds. Resume replaces play when that current track is paused. Start over is always offered. One edge case is `audioService` being null when `isPaused()` is called. It is only reached when `current` is true, which requires `isPlayingPlaylist()`, so it is probably bound by then, but that is worth confirming. The string resources for the new labels must exist.

A test should pin down the menu contents per state. A non-cacheable or live track gets no cache entries. A downloading track gets cancel but not download. A downloaded track gets delete but not download. The current paused track gets resume, pause and stop. A non-current track gets play and start over but not pause or stop. It should also check that bind and unbind of the cache service are balanced across start and stop.